The tab page listener's ViewPager callbacks use meaningless parameter names such as i, v and i2. Anyone reading them has to guess what each argument holds. Rename them to say what they mean: the selected position, the scroll offset and pixels, and the scroll state. Behaviour should not change.

TabPageChangeListener implements ViewPager.OnPageChangeListener. In onPageSelected, the int argument picks which tab text gets the highlight: 0 colours completedText red (0xfff90000) and cancelText grey (0xff666666), 1 highlights cancelText instead, and other values do nothing. The problem is the names. The parameters are i, v and i2, so the switch reads as switch(i), and the empty onPageScrolled and onPageScrollStateChanged stubs don't say what they receive. I'll rename them to the interface's own names: position, positionOffset, positionOffsetPixels and state. Readers then match them against the ViewPager docs straight away.

This is a pure rename. Java parameter names are not part of the override signature, so the @Override still matches and no caller is affected. The switch body and colour values stay as they are, and only the switch expression uses the new name. The sibling fragments get the same clean-up in their callback parameters, such as onResult's num and onGoodsLoaded's orderId and goodsList. No test is needed beyond checking that it compiles and that tab highlighting still behaves the same.